The room member apply list fragment drives its pull-to-refresh layout and the EventBus through calls like `L(...)`, `r()`, `U()`, `P(...)` and `EventBus.f().q(...)`. It is unclear what these names are. They probably do not match the public API of SmartRefreshLayout or EventBus, so the fragment is hard to read and may not build against the released libraries. The fragment should use those libraries' documented calls instead. Paging, the empty view, the cursor handling and the member-list and apply-count events must behave exactly as they do now.

Today the fragment attaches an `OnRefreshLoadMoreListener` through `binding?.c?.L(...)`. After a page arrives it calls `r()` when `lastTime` is empty, which is a first-page load. Otherwise it calls `U()`. Then `P(it.memberList.size() >= 20)` decides whether load-more stays available. After an approve or reject it resets `lastTime`, reloads, and posts `UpdateRoomMemberListEvent` via `EventBus.f().q(...)`. At the end of each page it posts `UpdateRoomApplyMemberEvent` with the adapter's row count. The listener types and event classes are real library and project types, but the method names on the layout and the bus are opaque. They are probably not what the published SmartRefreshLayout and EventBus expose.

The fix is to map each opaque call to the library method it stands for. From how the calls are used, `L` attaches the refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener`. `r` ends the first-page refresh, so it becomes `finishRefresh`. `U` ends a load-more, so it becomes `finishLoadMore`. `P` takes the "has more" flag, so it becomes `setEnableLoadMore`. `EventBus.f().q` sends an event, so it becomes `EventBus.getDefault().post`.

I could wrap the refresh layout behind a small helper, but I won't. The sibling fragments (the room member list, the dispatch order list, the visitor list) need the same renaming. Calling the library directly in each one keeps them uniform and avoids a new layer. Those files also use `EventBus.f().o/v/A` for register and unregister and `ARouter.j().d(...)` for navigation, so they get the same treatment. Other files in the module probably need it as well, which I still have to check.

I must not change behaviour while renaming. The branch on `lastTime.isNullOrEmpty()` and the empty-view handling stay as they are. So do the `>= 20` threshold, the cursor advancing to the last entry's `updateTime`, and the count posted from `adapter?.data?.size`. The `it.memberList.size()` call is an unusual form for a Kotlin list. I'll leave it alone here and look at what it resolves to separately, rather than mixing that into a rename.

For tests, the module should compile against the released libraries. A first page must finish the refresh and a later page must finish the load-more. A page with fewer than 20 entries must disable load-more. Approving or rejecting must post `UpdateRoomMemberListEvent`, and each loaded page must post `UpdateRoomApplyMemberEvent` with the current row count.